When the splash screen has to download the pages before it opens the main screen, a full-screen interstitial ad that finishes loading late can still appear on top of the main screen once the user is already in the app. The path that uses already-stored data does not do this. The splash screen should never show the interstitial over the main screen on the download path, just as on the stored-data path. A popup that lands after navigation interrupts the user and looks broken.

In SplashActivity the ad listener's onAdLoaded checks whether the ads-stopper count in shared preferences is above the interstitial_ad_end_count resource. If it is, it calls interstitialAd.show() only while appLoad is false. The comment there says appLoad becomes true once timeHandler has already gone to MainActivity, and that only covers the branch that calls getSharedPreferencesData() and timeHandler(). The other branch calls processFireBaseLogin(), which goes to MainActivity once the data is in. Nothing on that branch appears to set appLoad, so a late onAdLoaded still calls show() over the main screen.

I could set the flag at the moment the download finishes and navigation happens. The simplest rule is to set appLoad to true in the else branch, right before processFireBaseLogin(). That decides that the download path never shows the interstitial. It also covers an ad that loads mid-download: showing it then would only be covered or interrupted by the navigation that follows. I also need to update the comment in onAdLoaded so it names both ways appLoad becomes true.

The test should store an ads-stopper value of 10, which is probably above the end count, and launch SplashActivity. It then expects MainActivity to start, which exercises the download path. Through reflection it takes the real listener from the activity's interstitialAd field. It swaps the field for an InterstitialAd whose show() records a call, fires onAdLoaded on the saved listener, and asserts show() was never reached. That pins down that a late load after navigation is suppressed.